PhotoFetchTask still reads the avatar's "mbig" value through the old JsonHelper accessor name. The helper's naming is being unified across the app (getString, getInt, getObject, parseObject), and this task should follow that convention. Behaviour must not change: the same URL is downloaded and the same cache key is used.

Right now PhotoFetchTask reads "mbig" from info twice with JsonHelper.optString, defaulting to an empty string. The first read happens in doInBackground, where every four-slash run is collapsed to one slash before PhpRequest.downloadBitmap is called. The second read happens in the completion callback, where the raw, uncollapsed string becomes the cache key for MessageManager.cacheBitmap. The helper is moving to get-style names, and sibling classes such as AvatarFetchTask, RefreshMoneyTask and PayOrderTask are switching to getString too. So I am only renaming the calls here. I am not restructuring the code, for example by reading "mbig" once into a field. That would be a tidy change, but it belongs in a separate step.

The odd behaviour stays exactly as it is. The download URL and the cache key can still differ, and an empty default still leads to a download of "". I still need to confirm that JsonHelper.getString keeps optString's semantics for a missing key and for a null info. A test should check that a URL containing four slashes is collapsed for the download while the original string is still used as the cache key.